The data-source module builds each app component from inputs that the component no longer takes: device, notification scheduler, user agent and update manager. It now needs the debug environment settings, a feature endpoint resolver, the asset manager, the network component's Moshi and an IO scheduler. The graph should wire up again so the application can build its dependencies.

Right now DataSourceModule calls DaggerAppComponent.builder().create with named arguments: device and notificationScheduler from the service subcomponent, assetManager, and userAgent and updateManager from networkComponent. The app component's create signature has probably moved to environment settings, endpoint resolution, assets, JSON parsing and a scheduler, so these named arguments no longer match. I am passing the new ones by position in the new order. First is serviceSubcomponent.debugEnvironmentSettings(). Then a FeatureEndpointResolver built from serviceSubcomponent::developmentFeatures plus a lambda that wraps serviceSubcomponent::featureConfigurationCatalog in an AppSubcomponent. Then assetManager, networkComponent.moshi() and Schedulers.io().

The method references keep the feature lookups lazy, so each call asks the service subcomponent again instead of capturing one snapshot. I am fixing Schedulers.io() here rather than taking a scheduler from the subcomponent, because the old notification scheduler no longer fits this slot. I need to check that the service subcomponent and NetworkComponent really expose these accessors. The positional order must match the factory exactly. The comment about where the inputs come from needs updating too. A test should build the component and check that the resolver sees the current development features on each lookup.